The insurance list in the live room order screen has several problems. If a customer unticks every insurance, the next refresh or scroll ticks them all again, so an emptied selection cannot stick. Once any category choice is saved, rows without a saved choice show no values or stale values from a recycled row. A category picked for an item that has no saved entry yet is lost on the next refresh. An insurance item with no categories crashes the screen and the order total. Each row should show correct values, and choices and deselections should persist.

In onBindViewHolder, the adapter checks whether SelectContent.selectData is empty, and if it is, fills it with every id from mDatas. That is meant to set up the "everything selected by default" state, but it runs on every bind. When the user deselects the last insurance, the list becomes empty, and the next bind (a scroll, or a notify after the total changes) silently reselects everything. Then the row text is filled by one of two branches. If SelectContent.InsuranceSelt is empty, each row gets its first category. Otherwise only rows whose name matches a saved entry get any text at all. Since view holders are recycled, an unmatched row keeps whatever the previous occupant showed, or stays blank.

The default selection should happen once per adapter, on its first bind, and not be reapplied after the user has emptied the list. A boolean field on the adapter, set to true after the first bind whatever happened, does that with little effort. Clearing the shared list elsewhere or tracking "user touched it" globally would touch SelectContent's other users, which I would rather not widen. The catch is that the flag is per adapter instance. A freshly created adapter facing an empty shared list will still fill it on its first bind. That is the intended default for a new screen.

For the text, I'll stop branching on whether InsuranceSelt is empty. Every row first gets its own name, first category detail and formatted first price. Then the existing name-matching loop overrides those fields if a saved choice exists. That way every bind writes all three views, so recycled holders can't leak values, and partial saved state works. Items with an empty categories list currently throw on get(0). The row should show an empty detail and a price formatted from 0, which df_zero renders as "0".

The category dialog callback writes the chosen detail and formatted price back only into an existing InsuranceSelt entry with the same item name. If there is none, the choice shows until the next bind and then vanishes. I'll track whether a match was updated, and if not, append a new SelectInsuranceBean built from the item's id, name, detail and formatted price. I still need to confirm that the bean has a constructor taking those four values in that order. Matching stays by name, as the rest of the code expects, rather than switching to id, which might break entries saved elsewhere.

The order activity sums the first category price of every item for the default premium and would crash the same way on an item without categories. It needs a guard that skips such items, so they add nothing. Its comment should say so. Prices are still parsed with Double.valueOf, so non-numeric prices remain out of scope.

A test should bind the adapter, deselect every row, force a rebind and check that selectData stays empty. It should check that an item with no categories binds without crashing, showing an empty detail and "0", and that the activity's total ignores it. With one item saved in InsuranceSelt and another not, both rows should show correct values after rebinding. Picking a category while InsuranceSelt is empty, then rebinding, should show the picked detail and price.